In MorenaBase, the addCloseHook method takes its Class argument under the single capital letter C. The name says nothing and looks like a type name. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

addCloseHook is a protected static method. It creates a Thread from the given Class through newInstance, adds it to closeRegister, and registers it as a JVM shutdown hook only when the system property morena.shutdown.hook equals "true". When debug is on, it prints the class name to stderr. The parameter is called C, which reads like a type or a constant and not a local value. That makes the body harder to scan. Renaming it to hookClass says what the argument is for, namely the class of the close-hook thread.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. I will keep the raw Class type and the catch block exactly as they are, so the scope stays cosmetic. I need to update both uses of the name: the newInstance call and the debug message. No new test is needed. The existing behaviour should hold: the instance is registered, and the debug output still prints the class name followed by " registered ...".